The AM/PM listener in onboarding still fetches the localized AM label through an unclear helper class, `k_2`, imported from `c0`. It should read the label from the fragment's context like the other onboarding pickers now do. That keeps the time-picker code readable and tied to standard Android APIs.

Right now the AM/PM branch of TimePickerListener calls `k_2.getString(fragment.requireContext(), R.string.am)`. It compares the picked value with that string and stores "AM" on a match and "PM" for anything else. The `c0.k_2` import is the only reason that class is referenced here, and its name says nothing. BedtimeFragment, WakeUpFragment, TimePickerListener2 and TimePickListener are moving to `Context.getString` on the same resource. This listener should match them, because the labels it compares against come from BedtimeFragment's picker data.

The simplest fix is `requireContext().getString(R.string.am)`. It resolves the same resource in the same context, so the comparison should behave the same in every locale, and an unknown value still maps to "PM". I'll swap the import for androidx ContextCompat to stay in step with the sibling files, even though the call no longer uses it. A test should check that picking the localized AM label yields "AM" and that the PM label or an arbitrary string yields "PM".